The shop-ad form test waits for each photo slot's image to change after picking a picture. That ties the test to how thumbnails are shown, not to what the form needs: the uploaded photo path. The test should wait until the upload has answered before moving on.

For each of the two photo slots, `iv_1` and `iv_4`, the test currently records the `ImageView` drawable, clicks the slot, picks an image, and then waits until the drawable is non-null and differs from the earlier one. What the form actually depends on at submit time is the path that comes back from the upload, and that path is probably what the screen now keeps. A drawable swap says nothing about whether the upload finished. It also depends on image loading under Robolectric, which may never set a new drawable or may set one before the upload answers. So the next step, tapping `ll_confirm` and expecting the "请填写正确的联系电话" toast, could run while the photo path is still missing.

I'll replace the drawable check with a wait for the network round trip. I'm assuming `waitForNetwork` already exists in `AppTestCase`; that still needs a look. The `Drawable` and `ImageView` imports then go unused and come out. The 600 ms sleep before each click stays, because the gallery ignores a second open within half a second. The test should pin down the real dependency: each pick triggers an upload, and only after both uploads answer does confirming move on to phone validation rather than the photo toast.